The DiffUtil callback in the music comment screen names its position parameters `i` and `i1`. That makes it hard to tell which index reads the old comment list and which reads the new one. They should have descriptive names so the comparisons are easy to check, with no change in behaviour.

The anonymous callback passed to DiffUtil, with `true` for move detection and then dispatched to `commentAdapter`, overrides `areContentsTheSame` and `areItemsTheSame` with parameters `i` and `i1`. `i` indexes `oldComments` and `i1` indexes `newComments`, but a reader has to work that out from the bodies. A swapped index here would corrupt the diff quietly, so the names should make the old/new pairing obvious. I rename them to `oldItemPosition` and `newItemPosition` and keep the bodies as they are. Item identity stays the `==` check on `getCommentId()`, and content equality stays `getUser().equals(...)`.

This is a rename of parameter names only, so no callers change. It fits the same cleanup elsewhere, such as `onKeyDown`'s `keyCode`/`event` and the pager adapter's `position`. There is no new behaviour for a test to check. At most, an existing diff-update test should still pass unchanged. While I'm in this method, I may also fix the indentation of the `areContentsTheSame` body.